Tests can make the fake device network validated so that WorkManager's network-constrained work runs. They have no way to say the opposite: the network is still up but cannot reach the internet. Background-work tests need that state to show that queued requests wait and only go out once the network is validated again.

Today DeviceNetwork.validated() builds WiFi capabilities with INTERNET and VALIDATED. It sets them on the active network through the shadow ConnectivityManager and calls onCapabilitiesChanged on every registered callback, which are the ones WorkManager's trackers registered. The new background-work test wants to cut the network and later bring it back. For that, WorkManager's CONNECTED constraint has to see an unvalidated network first and a validated one afterwards. Removing the network outright would be another route, but a network that stays up without internet is closer to what the relay link models, and it keeps the same active Network object for the callbacks.

So I move the body into a private report(validated: Boolean). It adds VALIDATED only when the flag is true, and both public calls share it: validated() passes true and noInternet() passes false. INTERNET and WiFi stay in both cases. A test should pin down that work enqueued after noInternet() stays enqueued, and that it runs once validated() is called again.